The presentation host interface has method and parameter names with numeric suffixes (show2, attach2, setup2, setContentView2 and others) and parameters called z and i. This makes it hard to read and call. The two implementations, the callers and the doc comments all use these names too. I want the lifecycle and content methods to have plain names (setup, attach, show, hide, stop, detach, dismiss, release, setContentView) and the parameters to have descriptive names. Nothing about how the hosts behave should change.

Today PresentationHostApi declares show2, stop2, attach2, detach2, dismiss2, hide2, release2, setContentView2 and setup2. It also declares parameters named i and z on findView, setTouchable, setActive and setLayer. The class doc says setup2 must run before attach2, and PresentationHost's state comments refer to the same suffixed names. The suffixes carry no meaning a reader can recover. Their log lines already say "show()" and "stop()", and the SCVH host's exception message already says "setup() must be called before attach()". So the code and its messages disagree.

I'm renaming the members in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two spellings of every lifecycle step. One case needs care: setContentView2(view) becomes setContentView(view). The interface already has setContentView(view, params), so this turns into an overload. Both take View first and differ in arity, so Kotlin resolves them without trouble. The Java caller in CarActivityHostImpl moves to the one-argument form. The parameter renames are purely cosmetic for Java callers. Kotlin callers that use named arguments would break, so any such call sites still need a look. Every override in PresentationHost and ScvhProjectedUiHost has to be renamed too, including the internal calls like stop calling detach and detach calling stop. The doc comments in all three places change to match.

While I'm in the SCVH host, ProjectionWindowHolder's attached flag latches true exactly when the session is torn down, which reads backwards. It becomes tornDown with markTornDown. I'll also switch the density read to displaySpec.dpi, which probably depends on a matching rename elsewhere that I still need to check. Tests should pin that show before attach still throws IllegalStateException, and that attach after release without setup still throws. They should also check that tearing down a session twice has no further effect.